MyCouponActivity1 no longer compiles, because its coupon list binding fetches the action button through a holder helper that is apparently not available. The coupon screen has to build again, with each card's action button wired up exactly as before.

When binding each coupon item, the adapter sets the icon and description. It then asks the holder for the action button with getButton(R.id.action_btn) and attaches a click listener that starts the coupon type's annual purchase. This is part of a wider cleanup: sibling classes are moving from Java-style setters to Kotlin property access and renaming callbacks. In that context the typed getButton accessor probably no longer exists on the holder, or is no longer reachable from here, so this call site breaks.

The narrowest fix is to use the holder's generic getView with an explicit Button type argument. That keeps the resulting type as Button, so the listener code below it needs no change. I also need to import android.widget.Button. I'm not touching getImageView or getTextView, and I should check they still exist on the holder. A test should confirm that the screen builds and that tapping a coupon's button still triggers its purchase flow.